MenuTopLoginView, the login card at the top of the main menu, still calls helper APIs through terse, unclear names such as ResHelper.p0, ResHelper.v, StatAgent.W, StatAgent.d0, ThreadManager.N and MsgDispatcher.c().q. The surrounding menu code is moving to descriptive names like getString, getColor, click, exposure and sendMessage. This view should follow the same APIs so it keeps building and can be read and maintained. Its behaviour must not change: theming, the agreement text and its links, the confirmation dialog, and the statistics it reports should all stay the same.

This view does several jobs. It themes itself in onThemeChange. It sets up the WeChat and QQ buttons with 24-unit drawables. It builds the agreement SpannableString, with clickable, coloured, bold keyword spans. It shows a CommonDialog before any login proceeds, and it sends click and exposure stats. All of this goes through opaque entry points. Strings come from ResHelper.p0, colours from v or u, dp conversion from j, dimensions from T and drawables from W. AuthInfo is read through a() to d(). StatAgent uses W or V for clicks and d0 or e0 for exposures. Posting to the UI thread uses ThreadManager.N, string comparison uses StringUtils.n, and the dispatcher is reached through MsgDispatcher.c().q. The neighbouring presenter and MenuShareView are switching to getInstance(), sendMessage, getString and getColor, so this file has to move with them.

Most of the work is a one-to-one rename, and I keep arguments and call order exactly as they are. p0 becomes getString. v(name, 1.0f) becomes getColor(name, 1.0f), and u("Text_Black") becomes the one-argument getColor. j becomes dpToPxI, T becomes getDimenInt and W becomes getDrawable. The AuthInfo getters become getMaskedPhone, getCarrier, getProtocolName and getProtocolUrl. The dialog calls become initDialogView, getDialogView, setTitleText, setContentText and setButtonTexts. On the stats side, the W and V pair folds into click, and the d0 and e0 pair folds into exposure, with or without the properties map as before. I rename rather than wrap the old names in local helpers. Keeping a second vocabulary inside one class would defeat the point.

A few spots are not plain renames. The container background's RoundRectDrawable was built from four separate corner values plus a colour. The new constructor takes a float array, so I pass the same four values (24, 24, 0, 0) in the same order, followed by the same colour. The two-argument RoundRectDrawable(radius, color) for the mobile button stays as it is. The dialog's setOnClickListener lambda gets an explicit IDialogOnClickListener cast, because setOnClickListener probably accepts more than one listener type and the bare lambda would be ambiguous. I add that import.

Two stat values need care. utProperties currently reads loginType.name as a field and LoginEntry.EXTERNAL_WEB.a(). Under the new API these become loginType.name() and the entryId field. name() returns the enum constant's identifier. If the old name field held a different string, the "logintype" value sent to analytics would change. I still need to check what LoginType's name field held. The same goes for checking that entryId matches what a() returned.

The edge cases I have to preserve come from the existing comments and control flow. An unknown carrier leaves the subtitle untouched. The dialog is created once and reused, so only the latest callback and map apply. The content text is skipped while mSpannableString is empty. The shared utProperties map keeps "event_action" after a disagree click or a cancel. The click stat fires when the dialog opens, before the user answers. Span matching compares against three keyword fields, and mMobileAuthAgreementKeyWord stays null until the hot-key layout has been shown. StringUtils.equals therefore has to tolerate a null first argument, as n presumably did. I should confirm that. Layout updates are posted through runOnUiThread while exposure stats still fire on the calling thread.

A test should pin the observable output. For each login type it should check the "logintype" and "loginentry" values. It should check which stat event is sent for yes, no and cancel, and that "event_action" is set to "click_disagree" or "click_other_area". It should check that each keyword span's click opens the right agreement and then sends HIDE_MAIN_MENU. It should also check that the subtitle text is correct for CMCC, CUCC and CTCC and unchanged for other carriers.